The two GameState fields are misnamed. The one called helpPage actually holds the current level number, with negative values for the practice rounds. The one called levelsCleared actually holds the index of the file's last level. Both names mislead anyone who reads the code or the tests. I want them to say what they hold, with no change in behaviour.

The first field holds the level being played. LevelLoader.loadAll loads entry helpPage+4, and Tick.nextStage increments it. FrameLogic.startRound sets it, and Screen.drawHelp reads its values -4 to -1 to pick the practice text. The second field is set in LevelLoader from the entry count as (levels - 1). It is the highest valid level index, used as an upper bound in Engine, LevelLoader, FrameLogic and Tick. Nothing in it counts cleared levels; progress is tracked in unlockedLevels. I will rename the fields to level and lastLevel. This is a pure rename, so no logic changes. Every read and write has to follow: Engine, LevelLoader, FrameLogic, Tick, Screen, and the comments that describe the old meaning.

In Engine I can drop the (int) cast on the comparison, since both bytes are promoted to int for the comparison anyway. The completion-screen comment should say "last level below 6" instead of "fewer than 6 cleared". BoardTest, JobsTest and this loader test must use the new names. The assertions stay the same. The file's last level is 15, and level 16 falls back to 0 and loads "Oyster".